YodaVerifier holds and accepts its host as the type `android.support.v4.app.g`, a single-letter name that says nothing about what the host is. Callers and maintainers cannot see that a fragment-hosting activity is expected. The host type should be clear, and existing call sites should keep working.

Right now YodaVerifier imports `android.support.v4.app.g` and uses it as the type of the public `host` field and of the first constructor parameter. The name is unclear, and judging by how the class uses the host, it is probably the support `FragmentActivity`. I'm retyping the field, the constructor parameter and the import to `FragmentActivity`. An unchecked cast, or widening the type to something like `Activity`, would lose information and could break code that needs fragment support. The Robust `PatchProxy` dispatch with id 15839771 only passes `host` and `dialog` in the args array, so it does not depend on the declared type and stays as it is.

Any other place in this file that refers to `g` needs the same change. Callers constructing YodaVerifier probably also import `g` and need a look, and so does any code reading `host` and expecting that type. A compile check across the project is the main test. A small test should also construct YodaVerifier with a real `FragmentActivity` and a null dialog, and confirm that `host` is stored unchanged.